Upgrading a database that is still on the original schema stops halfway. When the vat_items table is missing, the old-schema migrator runs and onUpgrade then returns at once. None of the later upgrade steps or versioned migrations are applied, so these installs end up with a schema that is neither complete nor current. An old database should be carried all the way up to newVersion, like any other database.

In onUpgrade, a missing vat_items table marks a scheme-v1 database whatever oldVersion says. That branch builds a DatabaseMigrator, calls its onUpgrade, logs the version it returns, and then returns. Everything after it is skipped: the discard of version 2 data from the three tables, the schema rebuild, and the loop over the migrations list. A v1 install therefore stops at whatever the migrator produces. Instead of returning, I assign the migrator's returned version to oldVersion and let the method fall through, so the later steps go on from that point. The comment changes to say the migrator brings the database to version 7 and the steps below continue from there. I rely on the later steps checking oldVersion and not repeating work the migrator already did. Each step's version guard still needs a look, especially the version 2 data discard.

The migration list now comes from DatabaseUpgradeBuilder.build, which returns a DatabaseMigrations. Iterating it in the for-each loop only works if that type is Iterable over Migration, and I still need to confirm that. A test should start from a v1 database with no vat_items table, upgrade it to the current version, and check that the migrator runs once. It should also check that the later migrations run from the migrated version and that the final schema matches a fresh install.